PreferentialView is hard to read because several names don't say what they hold. The vertical container for the price, product, discount and pay-type rows is called contentLayout2. The PreRequestService field is called payStateManager. The method that creates the bottom confirm button is called buildLayout. A local variable, BankDetail, is capitalised like a type. Anyone maintaining this page has to read each use to work out what these things are. I'd like these names to match what they actually represent, with no change in behaviour, layout order or listener lifecycle.

The page creates its views in buildViews. It makes a LoadingView and a vertical LinearLayout held in contentLayout2, adds that layout to the page, and then runs buildPriceArea, buildProductRow, buildPreferentialRow and buildPayTypeRow. Each of those appends its row or dividers to contentLayout2. Then buildLayout runs, and it only creates the LoadingButton anchored to the bottom with a bottom margin. The loading overlay is added last so it sits on top. Separately, the field payStateManager holds PayServiceLocator.getPreRequestService(). It is used to add the listener in attach and onResume, to start the pre-request, and to remove the listener in onPause.

None of these names is wrong in a way that breaks anything, but each one misleads. The "2" in contentLayout2 suggests there is a first content layout, and there isn't one; the view is the container for the rows. payStateManager hides the fact that the type is a PreRequestService, so a reader looking at addListener or startPreRequest can't tell which service is involved. buildLayout sounds like it builds the whole page, but it only builds the confirm button. BankDetail in buildPayTypeRow breaks the usual lowerCamelCase rule for locals.

I'll make each name match its type or its role. The field becomes preRequestService, the same as the service type. The container becomes rowsLayout, since it holds the stacked rows. buildLayout becomes buildConfirmButton, to match the other build* helpers that each make one piece. BankDetail becomes bankDetail. I also considered merging the button creation into buildViews or restructuring the row builders. I'm not doing either: the goal is readability only, and the separate builders already make the add order, and so the visual order, easy to see. The comment in buildViews that mentions the container by name needs updating so it still matches the code.

Everything else stays the same. addView order is unchanged, so the price, product, discount and pay-type rows keep their vertical order, and the loading overlay still goes on last. The listener still has to be added after buildViews, because the callback touches loadingView and the discount views. That ordering in attach doesn't move. The onResume/onPause pairing of addListener and removeListener only changes the field name it goes through. The bank detail string is built the same way, and it is still appended only when getBankCardInfo returns a non-null value.

Every reference has to change. There are the field declarations and the listener calls in onResume, onPause and attach. Then there are the container uses in buildViews, buildPriceArea, buildProductRow, buildPreferentialRow and buildPayTypeRow, and the call and declaration of the button builder. The fields and the builder method are private, or package-private in the case of payStateManager. I should search the project to check that nothing else in the package reads payStateManager directly before I rename it.

There is no behaviour change to test, so the existing tests should keep passing without edits. If there is UI test coverage for this page, it should check that the rows still appear in the order price, product, discount, pay type with the confirm button at the bottom. It should also check that the listener registration still pairs up correctly across pause and resume. A successful compile catches any reference I miss.